The viewer test and the index test each hold an identical copy of the "set as wallpaper" permission check. It asks for write access, a denial starts nothing, and a grant opens the set-as chooser. The two copies can drift apart, and a fix to one is easy to miss in the other. The check should live once, in the shared test helper, and both screens should use it.

Right now PhotoViewerTest's setAsWallpaperAsksForThePermissionAndGoesOnOnlyWhenGranted clicks the menu item and then walks through the permission flow by hand. It reads the ShadowActivity.PermissionsRequest, asserts that the requested permissions are just WRITE, and expects an ACTION_REQUEST_PERMISSIONS activity. It then feeds in PERMISSION_DENIED and expects no started activity, feeds in PERMISSION_GRANTED, and expects the chooser's inner intent to be ACTION_ATTACH_DATA. PhotoIndexTest repeats the same steps after opening its context menu. The only difference is how each test triggers the action, so I keep that part in each test and move everything after it into Screens. Screens already gathers shared test logic, such as the chosen() chooser unwrapping.

The helper takes a plain Activity, because the denied and granted steps only need onRequestPermissionsResult and shadowOf. It spells out Manifest.permission.WRITE_EXTERNAL_STORAGE rather than relying on the WRITE constant, which lives in the test classes. The Screens class comment should also mention the set-as permission request. The order of the checks matters and must not change: the denial must start nothing before the grant is tried, or the null check would swallow the chooser intent. Once the steps move out, the ShadowActivity import in both tests becomes unused and should go. PackageManager also goes from the viewer test. Whether the index test still needs PackageManager, assertArrayEquals or assertNull for other tests needs a look before trimming its imports.